The WebView error handler in the base WebView activity compares error codes against bare numbers (-10 and -2). Readers cannot tell which errors are meant. The check should state its intent clearly while keeping exactly the same behaviour: ignore unsupported-scheme errors and show the no-internet alert on host-lookup failures.

Right now onReceiveError skips everything when errno is -10. Otherwise, if the view's current URL is non-null and equals the failing url and errno is -2, it calls showErrorAlertFinish with the app-error title and the not-connected-to-internet text. Those numbers match the Android framework's WebViewClient.ERROR_UNSUPPORTED_SCHEME and WebViewClient.ERROR_HOST_LOOKUP. Referring to those constants makes the conditions self-explanatory and removes the need to remember what the magic numbers mean. The values are the same, so behaviour does not change.

I keep the control flow and the alert call as they are. Rewriting it as a switch or widening the set of handled errors would be a behaviour change, which is out of scope here. I need to make sure WebViewClient is imported in this file; it probably already is, since the activity deals with WebView callbacks, but I should check. A test should confirm that errno -10 produces no alert, that -2 with a matching URL finishes with the alert, and that -2 with a different or null current URL does nothing.